The view models launch background work through several differently named helpers (launch, launchLoad, launchSafe) whose lambda parameters have inconsistent names: onLaunch/body/onCompletion, onPre/onIo/onPost, onSuccess, handleError, or positional arguments. The call sites should move to one consistent launch API so they read alike and are easier to maintain.

In this view model, search passes onLaunch to set progressState true, body to resolve the user's warehouse and run the existence check, onError to log and post a ShowMessageAction, and onCompletion to clear progress. Other view models do the same job with onStart/onFinally, onPre/onIo/onPost, or positional lambdas, so every caller has its own vocabulary. I am settling on launchSafe with start, block, onError and finish, and renaming the arguments here to match. The behaviour stays as it is: progress is set before the work, a missing warehouse still throws BaseError.WarehouseNotFound into onError, and progress is cleared when the call completes.

The other view models probably have to switch to these same names in the same sweep, and any helper left with the old names needs a look. A test should confirm that progressState is true while the search runs and false afterwards, both on success and on the WarehouseNotFound error, and that the error message is posted.